On the VIP recharge screen, failures happen silently. If loading the tier prices fails, the price views stay empty and the recharge button still looks usable. If placing the order or starting payment fails, nothing appears at all. The screen can also crash when the selected role index has no entry in the role map. Users should see a short message for each failure, should not be able to press recharge without prices, and the screen should not crash.

Today GetVipPrice fetches the prices, fills the three lookup maps and then renders on the UI thread. Any exception is only passed to printStackTrace, so initView never runs and the views stay blank with no explanation. The order-placing and payment tasks behave the same way: their catch blocks only print, so a failed request looks to the user as if the tap did nothing. Separately, the role is built by calling toString() on bigRoleMap.get(roleIndex). When that index has no mapping, the call throws a NullPointerException before the caller's vipType can replace the role.

I'll keep each catch block and add a toast to it: "价格加载失败" for prices, "下单失败" for the order, "支付失败" for payment. In the price failure path I also disable rechargBtn, because without loaded prices the maps are empty and any order would be built from nothing. These catches run inside doInBackground, so the setEnabled call has to be posted through runOnUiThread. I still need to check whether Api.showToast posts to the main thread itself; if it doesn't, it needs the same wrapping. For the role I'll switch to String.valueOf, which returns "null" instead of throwing. Tests should check that a price failure leaves the button disabled and shows a toast, that order and payment failures each show their own message, and that a missing role entry with a non-empty type no longer crashes.